Spacing tokens are read in several incompatible ways across the UI. This VOD call-to-action composable calls `currentSpacings()`. Other screens use `LocalSpacings.current`, `SpacingsLocals.currentSpacings`, or getter-style calls such as `getSpace03()`. Because of this, no single access path can be searched, and a composable can easily end up reading a different source from its neighbours. The VOD CTA should read every spacing the same way the rest of the app is moving to. Its padding, arrangement gaps, image size and button content padding must stay visually unchanged in both landscape and portrait.

Today `showVodCta` builds its outer `PaddingValues` from `currentSpacings()`, choosing space07/08/12/08 in landscape and space03/06/09/06 otherwise. It uses the same helper for the bottom padding of the top row (space04), the row gaps (space06 and space02), the square image size (space09 on both sides), and the button's content padding (space09 horizontal, space06 vertical). All of this is scattered calls to a free function imported from `app.theme2`. Other files are being moved onto `SpacingsLocalHolder.spacingsLocal` read through `.current`. This file is one of the last holdouts, and leaving it behind keeps two parallel access paths alive.

I'll import `spacingsLocal` from `SpacingsLocalHolder` in place of `currentSpacings` and read `spacingsLocal.current.spaceNN` at every site. Every token name stays exactly as it is. I considered wrapping the holder in a new local helper, but that would just recreate the indirection being removed. Hoisting `spacingsLocal.current` into a single local value would be tidier, but I'd rather keep each site a literal one-for-one swap so the spacing choices stay easy to check against the old code. I'm also leaving `currentShapes()`, `currentLocalColors` and `currentLocalStyle` alone. Those belong to separate families, and the sibling files only touch spacings and the element-colour fallback.

One subtlety: `.current` on a composition local has to be read inside composition. Every site here already sits inside the composable body, including the `isLandscape()` branch, so it should work. I still need to confirm that `spacingsLocal` is a `CompositionLocal` or an equivalent exposing the same `spaceNN` fields. I also need to confirm that it resolves to the same values `currentSpacings()` returned, probably through a provider at the theme root. If it falls back to a default when nothing provides it, previews and tests that didn't wrap a theme could shift.

Once this and the sibling files are migrated, `currentSpacings()` may have no callers left, so I should check whether it can go. A screenshot or layout test should pin the CTA in both orientations. It should check the outer paddings, the 36.dp button height with its content padding, and that the image remains square at space09. A test should also find the `TAG_VOD_CTA_UI` tag.